The view lifecycle hooks in the base view class have vague names. getLayoutId, initViewLayout and refreshData don't say when they run or what they return, so subclass authors misread the contract. We want clearer hook names that every view subclass overrides consistently, with no change in behavior.

Every view subclass, for example BlackMarketUnitsFragment2, a TabChildFragment, and HowToPlayFragment, an AbstractView, overrides three hooks. getLayoutId returns the layout resource. initViewLayout receives the inflated view so the subclass can look up children and wire controllers. refreshData pushes model state into the UI. The names are misleading. "refreshData" suggests fetching data, but the method rebinds widgets from the model or params. In BlackMarketUnitsFragment2 it also sets the diamond count on the parent BlackMarketFragment. "initViewLayout" hides that it runs once the child layout already exists. I'm renaming them to getViewId, onChildLayoutReady and onRefreshUi.

I'm renaming rather than adding aliases that delegate to the old names, so there is one contract and no stale overrides. The abstract declarations in the base classes, and wherever they call these hooks, have to change together with every subclass. Because the subclasses use @Override, any missed one fails to compile. That compile failure is the main guard. A test should confirm that onChildLayoutReady still runs before onRefreshUi, since FeaturesTab depends on that order. Some comments still mention refreshData and probably need updating.